When a ringtone cannot be represented in a chosen output format, the batch converter still writes an output file with nothing in it. This happens, for example, when a ringtone with notes but no samples is saved as a wave. Such empty outputs should not be produced. They should be reported as conversion failures, like other format problems, whether the target is a folder or a zip.

In the Converter's per-format loop, I build the format string from the type and the options, take the bytes from getRingtoneBytes (limited first if size limiting is on), and then write them straight into a ZipEntry or a file. Converters such as WaveWriter return an empty byte array when the ringtone holds nothing their format can carry. A PolyRingtone with no sample data is one such case. Those zero-length arrays flow through and become empty files or zip entries. Rather than teach every writer to throw, I check the array length right after the conversion and throw a RingtoneConvertException, which needs an import. Because the check sits inside the existing try, that failure probably lands in whatever handling the try already does for conversion errors. I still need to confirm that path reports it properly.

The check comes before both the zip and the plain-file branches, so neither path writes an empty entry. Tests should convert inputs that give every selected format real content, such as a CMX with both a wave and a note. They should then confirm that the expected outputs exist and hold data, for example that the RTTTL file ends with the note.